When a finished download is copied from the cache into the user's chosen document tree and the target document cannot be created, the copy path fails with a null dereference but can leave a file input stream open. The failure should not leak an open stream.

In DownloadNotifier, after trying to create the target document, documentUri can stay null, and then nf is null. The copy call currently builds the arguments left to right: it constructs a FileInputStream on cacheDir first, then evaluates nf.b for openOutputStream. When nf is null, the dereference throws after the input stream already exists. The surrounding catch only prints the stack trace, so that stream is never closed and leaks.

I'll open the output stream into a local OutputStream before constructing the input stream. Then a null nf throws before any stream is opened, and the existing catch handles it as before. I'm not adding a null check or try-with-resources; reordering is the smallest change that fixes this case. I still need to check whether f.h.a.b.a.u closes both streams, and note that openOutputStream returning null is not handled here. A test should force document creation to fail and verify no file descriptor on the cache file stays open.